The test helper that clicks a UI element by its text fails at once if the element hasn't appeared yet. After an asynchronous event such as a USB attach, the screen updates a moment later, which makes tests flaky. Clicking should wait briefly for the element to show.

Today `Screen.click` scans `nodes(activity)` a single time for a node that has an `OnClick` action and text containing the target. If that one scan finds nothing, it throws an AssertionError that lists the current texts. Any test that clicks right after something asynchronous, such as the broadcast-driven USB flow, races the recomposition. I want click to keep polling until the node appears, and I'll reuse `Device.runUntil`, which sleeps and idles the main looper between checks. I'll give it 5 seconds. After the wait I keep the same failure message, so a real absence still reports clearly. The found node goes in a nullable var outside the lambda, and the invoke keeps its 100 ms idle afterwards. In `Device.runUntil` I'm cutting the per-iteration looper idle from 200 to 100 ms so polling advances the clock in smaller steps.

A test should pin down the case where the element shows up late. The new USB attach/detach test checks that the "Welcome" screen goes away on attach and comes back on detach. That test does not exercise the timing path this helper now tolerates, since it never calls `Screen.click`. I also need to confirm that existing click callers still pass, including the one where the text is missing.